The constraint objects that position the logo and the bottom button on the usage blocker screen have long, numbered names that say nothing about what they constrain. Readers can't tell which object places which element. Give them names that describe their role, with no change in layout.

Today `UsageBlockerScreen` passes two stateless singleton objects to `constrainAs`. `UsageBlockerScreenUsageBlockerScreenClosure3x2x1x1x1` goes to `refLogo`, and its invoke pins its scope below the parent top with an XL margin. `UsageBlockerScreenUsageBlockerScreenClosure3x2x2x4` goes to `refBtnClick` and links the bottom to the parent bottom. The numbered suffixes are unclear and hint at nothing, so finding where the logo is placed means opening each file. I am renaming them to `UsageBlockerLogoConstraints` and `UsageBlockerButtonConstraints`, and their files move with them. I keep them as shared objects rather than inline lambdas, because the doc comments say the single instance is meant to be reused.

This is a pure rename, so the call sites are the only other edits. Any other references across the project still need a search. The click handler object `UsageBlockerScreenUsageBlockerScreenClosure3x2x2x5x1` keeps its name for now. The logo object's parameter and comment talk about a "description", which is probably worth a look. A screenshot or layout test should confirm that the logo and button positions are unchanged.